The recompose callbacks stored on each composable's scope in ProjectScreens are classes with opaque short names (td0, he0, yd0, zd1, ke0, je0). It is hard to tell which screen part each one restarts, so reading and maintaining the restart paths is error-prone. Each callback should carry a name that says which composable it restarts, across ProjectScreens and every other place that builds one. Recomposition must behave exactly as it does now.

Each composable in ProjectScreens ends the same way: it asks the container for its scope via s() and, if one exists, stores in scope.d an e91 object holding the arguments and the incoming changed value. When invoked through g, that object calls the composable again with changed | 1. The class doc comments and the g bodies say which composable each belongs to: td0 restarts SectionHeader, yd0 ClipRow, je0 FineTuneSettings, and he0 ProjectDetails. zd1 is shared. Here it is built with kind 2, and ComposeUtils builds it with kinds 0 and 1 for the help topic view. Because one class serves several callers through a kind byte, I am naming it for the help dialog as a whole rather than for one caller, and I am leaving the kind argument alone.

I am renaming the classes and not folding them into a generic restart helper. The fields, constructor signatures and kind bytes all stay as they are, so the only risk is a missed call site. I also need to check the he0 and ke0 pair. The ProjectDetails restart keeps its source field and must still call ProjectDetails. The ProjectSheet restart takes viewModel, settings, changed and kind, and must call ProjectSheet without a source. Other restart classes used from ComposeUtils, such as x3, gn, sj and h8, get the same treatment so the naming stays consistent. A test should confirm that each stored block calls the matching composable with the captured arguments and changed | 1.